Clean up redundant conversions and temporaries in the splash screen code. It wraps values that are already strings in String.valueOf, and it stores a result in a throwaway local before returning it. This clutters the code, and lint flags it. Behaviour must stay the same.

In Splash.onCreate, PACKAGE_NAME comes from getPackageName(), which already returns a String. Passing it through String.valueOf before SetPackageName does nothing useful. The one difference is with null: String.valueOf turns null into the text "null". getPackageName should not return null here, so dropping the wrapper is a real simplification, not a change in behaviour. In the AsyncTask, doInBackground sets response to an empty string, overwrites it with the result of Common_class.CheckLocalConfiguration, and returns it. The empty default is never used, so I can return the call's result directly.

The same pattern shows up elsewhere. Common_class wraps each jsonData.getString result in String.valueOf, and Varification calls toString() on GetToken(). Both get the same treatment. These are pure refactors with no new tests needed. Existing startup flows should still pass, and the package name stored in GlobalClass should be unchanged.